Several composable content lambdas in the player code still check their first argument against the unclear type d0.y1_2. This type is the row-like scope a button hands to its content. ComposeLambda2 is one of them, and its sibling lambdas in the player, settings and detail screens do the same. The casts should name the real Compose scope type, RowScope, so the code reads plainly. It also needs to type-check against the Compose foundation library and not against an opaque class. Behaviour must not change: every variant should accept the same arguments and render exactly as it does today.

ComposeLambda2 dispatches on variant. Its scoped variants all begin the same way. They cast p1 to d0.y1_2, p2 to Composer and p3 to Int, then compute used from the changed flags, as in (changed and 0x11) != 16. Variants 0 and 1 keep the cast result as scope. Variants 5, 7, 9, 13, 15, 16, 18 and 21 discard it, so there the cast is only a type check that throws ClassCastException on a wrong argument. Nothing reads the scope beyond that cast. Which Compose type d0.y1_2 stands for is unclear from its name. The way callers use it, as the receiver of button content, fits RowScope, which is what Button's content parameter receives.

The fix is to import androidx.compose.foundation.layout.RowScope and replace every d0.y1_2 cast with it. The comment in variant 5 about the ClassCastException should name RowScope as well. BoxScope and ColumnScope are already imported, and the lambda already deals in those real scopes, so naming RowScope the same way keeps the file consistent. I could drop the bare discard casts altogether, since their result is unused. I won't, because that would stop throwing on a wrong p1 and so change behaviour. I'm keeping each as a type check. The TODO branch for variants 3, 8, 10 to 12 and 17 does not cast p1, so nothing changes there.

The other lambdas that share this argument shape need the same swap, so the build stops depending on d0.y1_2 in scattered places. These are ComposeContentLambda's folder branch, SwitchingComposeLambda's button variants, ActionButtonContent's cases, and ButtonTextLambda. ButtonTextLambda is typed as Function3 over that scope, so its declared parameter type changes along with its invoke signature. Because it is typed explicitly, the callers that pass it as Button content probably still need a look, to confirm they expect a RowScope receiver. Whatever still refers to d0.y1_2 elsewhere also needs checking. I'm not assuming that class can be deleted.

The key edge case is that d0.y1_2 must be the same runtime type that RowScope resolves to. Otherwise the casts that used to succeed would start throwing. Receiving content from Button suggests it is, but I'll grep for where d0.y1_2 is defined or aliased to confirm it before relying on it. The null handling on p3 stays the same, as does the bit test on changed.

A test should invoke a few variants, for example 0, 5 and 21, with a RowScope-implementing receiver and a real composer, and check that they complete. A non-RowScope first argument should still raise ClassCastException in both a keeping variant and a discarding one. A compile check that ButtonTextLambda still fits a Button content slot would pin down the typed case.